Our wheel adapters extend a base class called kankan.wheel.widget.a.b_2 and override methods with unclear one-letter names like a() and c(). Nobody can tell which override returns the label, the item count or the view, or which call refreshes the wheel. The adapters should use the wheel library's descriptive class and method names so the code can be read and maintained safely.

ArrayWheelAdapter extends b_2 and overrides three different a methods. a(int) returns items[index] as the label, a() returns items.length, and a(int, View, ViewGroup) builds a centred TextView 90 pixels high. Inside that view method, a(text) styles the text, and setItems calls c() after swapping the array. The overloads only differ by signature, so the meaning has to be guessed from the bodies. I'm switching to the descriptive API: AbstractWheelTextAdapter in kankan.wheel.widget.adapters, with getItemText, getItemsCount, getItem, configureTextView and notifyDataChangedEvent. Because the methods have the same signatures and @Override stays in place, the compiler will catch any mismatch. The behaviour should stay the same, including the unconditional new TextView in getItem, which ignores convertView.

HeightWheelAdapter and WeightWheelAdapter need the same renaming. ResidenceActivity calls a(-1, 0xffffff, 0xffffff) on its wheels, and that has to become setShadowColor, so the wheel view and base adapter classes probably need to expose these names as well. Any other callers still need a look. A test should check that the count and labels stay as before, and that setItems still notifies listeners.